The debug-logging switch on the logs screen only saves a setting. It does not turn logging on or off in the running app, so logs go uncaptured until something else applies it. Flipping the switch, or opening the screen with logging on, should take effect right away.

Today LogsActivity works out whether the switch should start checked. It checks the switch only when Settings.Fps.LOGGER_TIMESTAMP is valid and the stored time is less than 3600 seconds before now. Its change listener writes LOGGER_ENABLED and LOGGER_TIMESTAMP, storing now when on and 0 when off. Nothing tells the logger itself, so the in-memory logging state can disagree with the switch. I want CustomLogger.setEnableLog to follow the switch in two places. The first is right after the initial state is decided, so reopening within the hour turns logging back on and an expired timestamp turns it off. The second is at the end of the listener, after the settings are stored. I read logSwitch.isChecked() rather than the listener's argument so both places use one source.

I still need to check that CustomLogger has a static setEnableLog and that Logs/SendLogs read the same flag. A test should open the screen with a recent timestamp, a stale one, and none, then toggle the switch, and each time assert that the logger's state matches the switch.